The reset-password screen no longer compiles against the current shared code. It still imports PreferenceStore and StatusBarUtil from their old packages, refers to the RxJava disposable container by an unclear short name, and overrides a binding-creation hook that BaseVBActivity no longer declares. The screen should build and behave exactly as before, in line with the other account screens being moved to the same names.

Right now ResetPasswordMainActivity imports preference.PreferenceStore and statusbar.StatusBarUtil. It keeps a field of type io.reactivex.disposables.a_2, and addDisposable takes that type and replaces the field with it. onDestroy detaches the presenter and then calls d() on the container. The binding comes from an override named createBinding. Those packages and names no longer match what the sibling account activities are moving to. RegisterActivity, CodeVerifyActivity, BindMailBoxActivity and NewPasswordActivity are all switching to prefs.PreferenceStore and CompositeDisposable with dispose(), and a createViewBinding hook, and those that use StatusBarUtil are switching to utils.StatusBarUtil. So this screen has to follow, or the module won't build.

The fix is a straight rename. I change the imports, the field type, the addDisposable parameter, d() to dispose(), and createBinding to createViewBinding. Behaviour stays as it is. addDisposable still replaces the container instead of adding to it, and only the last one handed over gets disposed. Changing that belongs in a separate fix, not this rename. Because addDisposable overrides VerifyCodeView, the interface must also take CompositeDisposable, and the presenter must hand one over. Both still need a look. Any other StatusBarUtil calls in this file probably need checking against the renamed utility's method names. A compile of the module is the main check, plus a smoke test that opening and leaving the screen still disposes cleanly.